The select-chats data source no longer fits the updated shared list and repository APIs. The base data source, the item decorations type, the chat and funnel repositories and the load-result type have all been reworked, and the other select screens, such as clients, are already being moved over. This file needs to move with them so the chat picker builds and runs again. Its visible behaviour must stay exactly the same: funnels pre-load for deal chats, deal rows show stages, dividers and the first-row shadow look as before, results are capped and filtered, and errors pass through.

Today `SelectChatsDataSource` pre-loads sales funnels in `init` on `scope`, calling `stageRepository.fetchFunnels()` only when `subType` is DEAL or null. It then completes `initialLoadChannel` for every subtype, because `fetchRemote` awaits it. `mapToItems` turns chats into `SelectableItem`s: `DealChatItem` with a looked-up stage for DEAL, and `ChatItem` otherwise, including the null case. Each item gets a divider, and the first item's decorations are swapped for a shadow with a bottom offset of 16. `fetchRemote` calls `chatRepository.searchChats` with a limit of 50 and the query, where an empty query becomes null. It rebuilds each result variant with `filterChats` applied and turns a blank message into null.

The need comes from the shared code underneath. The other select screens now type `fetchRemote` against `List<DecoratedItem<*>>`. `LoadResult` uses `Failure` with an `error` field instead of `Error`/`throwable`, and the `Decorations` fields have been renamed. So this class no longer matches its base. I have to take the new names as they come: `listScope` for the launch, `funnels()` on the stage repository, `fetchChats` on the chat repository, and `payload` on `Success`. The `Decorations` fields become `divider`, `dividerLeftOffsetDp`, `bottomShadow` and `bottomOffsetsDp`. `mapToItems` returns `List<DecoratedItem<*>>`, and the creator lambda is typed `SelectableItem<Chat>`, which I assume is now generic over its model. The failure branch still reads `result.data`, `apiErrors` and `code`, so I keep those and only rename the throwable to `error`. That field set still needs checking against the new `Failure`.

I could wrap the old names in local adapters or extension functions so this file barely changes. But the clients data source and item are moving straight to the new API, and a thin shim here would hide the drift and keep two sets of names alive. A direct rename is smaller and matches the neighbours.

The edge cases to keep are behavioural, not structural. A null subtype still loads funnels but builds plain chat items. The channel must complete even when the fetch is skipped, or `fetchRemote` hangs forever. An empty list must come back from `mapToItems` unchanged, with the shadow applied through `firstOrNull`. The first item's divider is replaced, not merged. Filtering runs after the 50-chat limit, so fewer rows may appear, and that stays. The offsets 72 and 16 keep their values even though the names now say Dp; I should confirm the old fields were already in dp. `SelectChatsFragment` also changes alongside this, to `app.selection.UserSelectionRequest` and a `titleRes` property, so the fragment and data source must land together.

A test should pin down the following. Funnels are requested for DEAL and null but not for other subtypes, and `fetchRemote` completes for all of them. `mapToItems` gives the first item only the bottom shadow, gives the rest dividers, and returns an empty input as is. An empty query reaches `fetchChats` as null with a limit of 50. Both `Success` and `Failure` carry filtered data, with a blank message turned into null.